The feed composables declare their locals and one public parameter with short, unclear type names such as q_2, k2_2, x_2, f2_2 and z3.h_2. A reader cannot tell that these values are modifiers, measure policies, padding values and composition-local maps. renderNewFriendsHeader even takes its modifier as q_2, so callers see an unclear type in the signature. I want these declarations to use the standard Compose types so the file reads like ordinary Compose code. The same cleanup is going on across other screens, and rendering must stay exactly as it is.

Today the composables in FeedComposablesKt hold their intermediate values in variables typed with unclear names. The measure policy in the first composable is a k2_2 and the one in renderNewFriendsHeader is an x_2. Every modifier, whether materialized, fill, padded, title or size, is a q_2, imported from app.chat.send. The composition local map comes back as z3.h_2, and the grid spacing from j2.d_2.e is an f2_2. The code runs correctly. But anyone reading the node sequence has to guess what each value is, and the comments explain the spacing and skip logic while the types give the reader nothing to go on.

The fix is to declare these values with the Compose types they stand for. The modifier values become Modifier, both measure policies become MeasurePolicy, the grid spacing becomes PaddingValues, and the local map becomes androidx.compose.runtime.CompositionLocalMap. Other screens in this effort import the CompositionLocalMap name rather than writing it out. I import Modifier, MeasurePolicy and PaddingValues, and I drop the imports for q_2, f2_2, k2_2 and x_2 once nothing refers to them. I write CompositionLocalMap fully qualified here, matching how the composer type is already referenced in the signature. Importing it would work just as well.

One point needs care. k2_2 and x_2 were different names, and I am collapsing both into MeasurePolicy. That only compiles if j2_2.a and j2.w_2.a both return something assignable to MeasurePolicy. The row-like and column-like layout helpers are probably both measure policies, but I still need to check their declared return types. The same applies to Modifier: p2_2.e, p2_2.p, j2.d_2.L and f4.a_2.c must all return a type assignable to Modifier. The value n.a is still held as an n and passed where a modifier is expected, so n has to be a Modifier subtype. PaddingValues has to match what j2.d_2.e produces. If any helper returns a narrower unclear type, widening the local type is harmless. A mismatch in the other direction would fail to compile rather than misbehave.

The one change with reach beyond this file is the parameter type of renderNewFriendsHeader, which goes from q_2 to Modifier. If q_2 is the same type as Modifier, callers are unaffected. If it is a distinct subtype, every call site still passes something assignable, because widening a parameter type is source-compatible. It does change the method descriptor, so anything compiled separately against the old signature has to be rebuilt. I still need to look at the callers, probably the feed screen, to make sure they compile. The default branch that assigns the companion to modifier2 keeps working, since modifier2 also becomes a Modifier.

I am not touching any logic. The dirty-bit computation with its 146 skip value, the startDefaults and endDefaults block, the reusable node sequence, and the spacing reads through TextStyles.spacing all stay the same. The imports for j2_2, k_2, p2_2 and n remain, because those helpers are still called. This is purely a change to declared types, and the emitted calls are the same ones as before.

For verification, the main check is that the module compiles with the narrower import set and that renderNewFriendsHeader's callers still build. Beyond that, a screenshot or UI test of the new-friends header is worth having. It should pin down the title padding, the small vertical padding, the medium item spacing and the grid spacing, so it is clear that the retyping leaves the layout and the skip behavior unchanged.